Request code is inconsistent about how it builds network calls. Some call sites set the endpoint with `url`, `path`, and finish with `execute`, `toObservable`, `responseType` or `responseAs`, all for the same job. The call sites should settle on one way to name the endpoint and build the request, so the code is easier to read and maintain.

Right now `requestBarConfig` and `requestNav` build their calls with `NetRequest.getInstance().url(...)` and end with `.execute(SomeClass.class)`. Sibling call sites do the same thing with `toObservable`, `responseType` or `responseAs`, and with `url` or `path` mixed. Nothing is broken as such. The problem is that one operation goes by several names, so every reader has to check which form a file uses. I am standardising on `path(...)` for the endpoint and `request(Class)` for the call that returns the observable. The other files I touch move to the same pair, and I rename `header` to `headers` where it appears.

In this file I change only those two call chains. The paths, the `params(ReportIdUtils.getPageParams(getReportPage()))` argument, the schedulers and the `ARequestObserver` subscribers stay as they are. The old builder methods may still be in use elsewhere; for example, `responseType(TypeToken)` stays in the store-follow call. Before I remove or rename anything on `NetRequest`, I need to look at every remaining caller. A test should check that `path` plus `request` hits the same endpoint, sends the same params and headers, and maps the response to the same class as before.